In ShiftReport, both places that get a fresh daily record from `birUtils.createNewCashierDaily()` still cast the result to `CashierDaily`. That helper now returns a `CashierDaily` directly, so the cast is redundant and the compiler warns about it. Remove the noise so the shift logic reads cleanly.

When setting up the cashier daily state, ShiftReport replaces `cashierDaily` with a new record in two cases. One is when `datestamp_ending` is non-empty and `GeneralUtils.isDateSame` says it is not today's timestamp. The other is the else branch. Both calls to `birUtils.createNewCashierDaily()` end with `as CashierDaily`. The helper probably declares `CashierDaily` as its return type now, so the casts add nothing. They only produce "no cast needed" warnings and suggest the type is uncertain when it is not.

I'm dropping the cast at both call sites and leaving the branching and logging exactly as they are. Before I do, I should confirm the helper's return type is the non-null `CashierDaily` and not a supertype or nullable type. Otherwise removing the cast would break the build or change the null handling. If that holds, runtime behaviour is the same, so no new test is needed. Existing shift-report tests for the same-date and new-date paths should still pass.